In CashActivity, the loop that builds the cash keypad keeps the current row in a one-letter variable, `k`. A reader cannot tell what it holds without tracing the loop. The variable should get a name that says it is a keypad row, with the keypad's behavior left exactly as it is.

The keypad loop walks the twelve key labels. Whenever `k` is null or already holds three children, it creates a new horizontal LinearLayout, adds it to `main` with `rowParams`, and then appends the key button to that row. The logic is correct. The only problem is that `k` says nothing about its role as the row currently being filled. The same short-name problem probably exists in a few other classes, such as the adapter's `gg`, the bitmap `w` and the intent `o`, and those are worth handling in the same cleanup pass.

I am renaming `k` to `keyRow` everywhere it appears: the declaration, the null-or-full check, the creation and orientation calls, the `main.addView` call and the per-key `addView`. I am not extracting a helper or changing how rows are counted. This is a readability change, so the condition of null or exactly three children has to stay the same. No new test is needed. A check that the keypad still renders four rows of three keys ending with "0", "." and "CE" would confirm nothing shifted.